The notification popup is a Dialog laid over a host activity. When that activity is destroyed while the popup is still open, for example on a rotation or when the system closes it, the dialog window is left attached to a dead activity. The popup should close together with its host so no window leaks.

Right now onCreate builds the Dialog as a final local, shows it, and the only way it goes away is through its own handlers, which also finish the activity. If the activity is destroyed any other way, nothing dismisses the dialog, and Android reports a leaked window. The fix needs a reference that outlives onCreate, so I am turning the local into a field and dismissing it in onDestroy after calling super. I could instead finish the activity from a dismiss listener. That only covers the normal closing path, though, not destruction that starts outside the dialog.

There is an edge case where the dialog's own buttons have already dismissed it and finished the activity. dismiss() on a dialog that is no longer showing should be harmless. The field is assigned in onCreate before show(), so by onDestroy it should not be null. A test should check that destroying the activity leaves the popup no longer showing.